The network API classes expose numbered factory aliases such as UserApi.getInstance8 and CarReserveApi.getInstance10 that simply forward to the regular factories. The numbers carry no meaning and confuse readers. Callers across the app should use the plainly named factories, and the aliases should go away.

In this activity, uploadAvatar gets its API object from CarReserveApi.getInstance10 and loadProfile gets its from UserApi.getInstance8. Both are one-line aliases: getInstance8 returns getInstance(), and getInstance10 returns newInstance(). Nothing about either call is special, so the suffixes only suggest a distinction that does not exist. I will switch this file to UserApi.getInstance and CarReserveApi.newInstance. Because the aliases forward directly, runtime behaviour stays the same. Judging by the nearby "return new ..." lines, each call probably still creates a fresh object. I am calling the real factories rather than renaming the aliases, because a third name would add another layer of indirection.

Once the aliases are deleted, every caller has to move in the same change or the build breaks. That includes AccountManagementActivity, InfoBinding, MyProfileAction, the BuyCarBargain activities and JoinTheMerchantActivity. RaffleApi.getInstance7 and BlogApi.getInstance2 callers move too, and those aliases probably go as well, which still needs checking. A clean compile with no remaining references is the main thing to confirm. Beyond that, the profile load and avatar upload should still send the same uid parameters.